WebActivity still carries explicit casts on every findViewById call in its top-bar and web-view setup, even though the compiler infers the view type. This is lint noise across the codebase. The wanted result is leaner view lookups with identical behaviour.

In WebActivity, showTitle, initTopBar and openUrl each call findViewById and cast the result by hand to TextView, ImageView or WebView. Current support libraries declare findViewById as a generic method, so the target type comes from the variable declaration. The cast is redundant, and the IDE flags every one. The same cleanup seems to be happening elsewhere: an unclear magic number becomes AppOpsManager.MODE_DEFAULT, two misleadingly named locals are renamed, and two redundant long casts are dropped.

The fix is to remove the casts and keep the typed local variables. I am not adding a helper or view binding, because that would widen the change. Behaviour stays the same: the IDs, setText, setImageResource, the click listener and loadUrl are untouched. The only thing to confirm is that the project compiles against an API level or AppCompat version with the generic signature. There is no real logic to test, so a build plus a manual open of the web screen is enough.